In MultifunctionalActivity, the panel-position callback passed to setViewPosChangeListener names its position parameter `tTop`. The `t` prefix matches no naming convention in the file and makes the callback, and the example comments inside it, harder to read. Rename the parameter to plain `top` everywhere it appears, comments included. Album-button visibility, album-list collapsing and toolbar resizing must behave exactly as they do now. This is a readability cleanup only.

The anonymous ViewPosChangeListener's onViewPos receives the panel's top offset as `tTop`. The callback stores it in `mllTop`, and the rest of the body branches on it. The album name button shows only when it is 0 and `mCurrentPagePos` is 0. `mPhotoFragment.showAlbumItems(false)` runs when it is nonzero and the fragment exists. The toolbar is resized through setTitleBarHeightAndPaddding when it is below `secondHeight`, using `(secondHeight - top) * collopseScale`. The prefix tells the reader nothing, so I'm renaming it to `top`, which describes the value and reads naturally in the conditions.

This is a rename of a parameter of a method in an anonymous inner class. Every use sits inside this one method body, so nothing outside the callback changes. I'll make sure `top` doesn't shadow or clash with a field or local the method relies on. Within the body I only use `mllTop`, `mCurrentPagePos`, `mPhotoFragment`, `mViewDataBinding`, `secondHeight` and `collopseScale`, so it doesn't. The worked example in the toolbar comment says "tTop = 28" and "At tTop = 0". I'll rewrite it with the new name so the comment doesn't point at a variable that no longer exists. No other file needs to change. No new test is needed because behaviour is identical. A compile plus a quick manual drag of the panel is enough to confirm the album button and the toolbar collapse still respond the same way.